Across the settings UI, one-argument callbacks are typed with several interchangeable interfaces: ob1, Mapper, UnaryOperation, UnaryFunction and StateHandler. Switch handlers, slider handlers and settings copiers all do the same thing, take one value and return one, yet they cannot be passed to code that expects Kotlin's standard one-argument function type without casts or wrappers. The callbacks should all share the standard Kotlin one-argument function type, so that handlers built in one place work anywhere a one-argument function is expected.

In SettingsContentLambda, branch 8 takes its three handlers from secondary, tertiary and quaternary and casts each to ob1. The gyro invert toggles cast their remembered ToggleContent instances to ob1 before use, and the audio tab does the same for its AudioToggleContent. These casts only hold while those classes implement ob1. Once the handler classes implement kotlin.jvm.functions.Function1 in place of ob1, each of these casts would throw ClassCastException at runtime, so every one has to move to Function1 along with them.

The cause is that ob1, Mapper, UnaryOperation, UnaryFunction and StateHandler are parallel single-method shapes for the same idea. FunctionReferenceAdapter already implements both Function1 and UnaryOperation, which suggests Function1 is the type to keep. Adding bridge adapters between the types, or having each class implement several of them, would keep the duplication alive. Collapsing onto Function1 also lets Parallel extend it directly.

Beyond this file, the change reaches the handler classes themselves (ToggleContent, AudioToggleContent, SwitchChangeHandler, ToggleChangeHandler, LaunchCallback, ProviderLambda and others) and the fields and parameters that store them, such as TextContextMenuItem.d, StateAction.state and the onExpandedChange parameter of FilterDropdowns.showDropdown. Anything that still casts to ob1 or the other old types needs a look, since a single missed cast fails only at runtime. Each cast target still has to match what is actually remembered at that slot. A test should compose the gyro and audio settings, flip each switch, and check that the new value is posted to the matching setting with no ClassCastException. It should also run branch 8 with its three handlers.